The app's network calls (region lookup in BaseApplication, cart, favourites, suggestions, product details, WeChat pay and others) construct `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils client. Every call site should use the library's standard `HttpUtils` class so the project depends on one consistent HTTP client.

Right now `BaseApplication` fetches regions by building a `RequestParams` with `parent_id`, creating an `HttpUtils_2` and posting to `UrlUtil.SERVER_URL + "url=/region"`. Many activities, fragments and `WxinPayUtil` do the same. Where `HttpUtils_2` came from is unclear. I want every call site on the plain `com.lidroid.xutils.HttpUtils`. I am not adding a wrapper or factory. The `send(HttpMethod, url, params, RequestCallBack)` call and `configCookieStore` usage look the same for both classes, so swapping the import and the constructor should be enough.

The main risk is behaviour that only `HttpUtils_2` has, such as different timeouts, cache or default headers. I still need to compare the two before assuming nothing changes. I also need to update every file that imports `HttpUtils_2`, not just this one, and then check whether the class can be deleted once nothing refers to it. A test should confirm that the region request still posts `parent_id` and parses the response. It should also confirm that the call sites that configure `UrlUtil.cookieStore` still send the cookies.